In the encoder-creation loop in Encoder, the per-candidate diagnostic string is held in a variable named `h`. The name says nothing about its purpose, which makes the failure trail harder to follow. It should read clearly as one candidate's attempt record, and behaviour should stay the same.

Today the loop over `mediaCodecInfo` starts a string `h` from each codec's name. If creating or configuring that candidate throws, it appends ", e:" plus the exception's localized message, releases any codec that was created, and adds the string to the `hint` set. A successful configure breaks out of the loop. The single letter hides what the string holds, which is one candidate's name plus why it failed. I'm renaming it to `attempt`, since each entry in `hint` is exactly that. The surrounding `CodecSession` code is getting the same treatment, with its `h` builder becoming `trail`. This is a rename only. I'm not restructuring the loop or changing the log message.

Both uses inside the catch block and the declaration have to change together, and nothing outside the loop body refers to the variable. Behaviour is unchanged, so existing tests should still pass. A useful check is that a failing candidate still adds "name, e:message" to `hint`.